Home-screen shortcuts cannot take part in the new launcher model the way drawer apps can. A shortcut has nowhere to keep the text accessibility services should read, including the work-profile badge. The loader also cannot ask a shortcut two things: whether its title may still be filled from the app's label without overwriting a name the user typed, and whether its icon may come from the icon cache rather than the shortcut's own bitmap. The shortcut class also still uses the old names for the icon provider, profile handle, value-writing hook and palette, so it no longer builds with the rest of the code.

Today the shortcut base class keeps a title, an optional component, an icon bitmap and a pair of size fields. It writes itself through an override of writeValues that calls the superclass, then stores flingUpIntent, the title and the icon fields. getIcon and loadIcon take an IconLoader and just return iconBitmap. writeIconValues clears the icon with putIcon(null, (IconInfo) null). updateIconSize builds an IconPalette from the bitmap. The surrounding code now speaks of IconProvider, ProfileHandle and addToContentValues, and AppItem already carries a contentDescription. So this class is both out of step with those names and missing the accessibility text that drawer items have.

The loader in LauncherModel probably walks the database items and fills in what it can from the app's label and the icon cache. For that it needs each shortcut to state two rules itself, not rebuild them from fields. The first rule is isCustomizable: the label may be applied only while TextUtils.isEmpty(title). Testing the title directly is simpler than adding a separate "user renamed this" flag. Any non-empty title, whether the user typed it or not, is then left alone, which is the cautious side. The second rule is isIconLoadable, which is just !hasCustomBitmap, so a bitmap the user picked is never replaced by the cached app icon. I add contentDescription as a plain public CharSequence, as AppItem has it. Work-profile badging is the loader's job, so the field only holds the result.

The renames are mechanical but must match exactly. getIcon and loadIcon take an IconProvider. The two putIcon calls cast their null to ProfileHandle so the overload stays unambiguous. writeValues becomes addToContentValues, and its super call is renamed too, otherwise the override silently stops chaining. IconPalette.from gives way to the support library's Palette.generate, which SwatchTextPicker.pickBodyTextColor will now receive. That call still needs a check that it accepts a Palette. The order in which addToContentValues writes the base fields, fling-up target, title and icon fields stays the same. Subclasses that override writeValues or call the old getIcon signature still need a look.

A test should pin down that isCustomizable is true for a null or empty title and false for any non-empty one. It should check that isIconLoadable flips with hasCustomBitmap. It should check that addToContentValues still writes flingUpIntent, title and the icon fields after the superclass values. It should also confirm that iconDirty ends false after writeIconValues on both the component branch and the plain branch.